The player test keeps its own hand-written copy of the ContentsVenuePage GraphQL query, the one MainActivity's goVideo runs before it opens the player. If the app's query changes, the test keeps fetching the old field set, so it can pass even when the player no longer gets the data it expects. The test should open the player with exactly the data the app's real query returns, with no second copy of the query to keep in sync.

Today the test's `open` helper posts to `/graphql` with `VENUE_QUERY`, a string constant in the companion object. It copies the fields of ContentsVenuePage that the player reads: the contents_info URLs, start_dt, chat_server_type, contents_langs and sticker_info with sticker_meta. It then builds the PlayerActivity intent from the resulting `data`. The copy is the problem. Nothing ties it to the query the app actually sends. When a field is added, renamed or dropped in the app's query, this test still builds extras from the stale shape and can fail to catch a regression in what goVideo passes. It could also keep passing over a field the app no longer fetches.

My plan is to point the request at `ContentsVenuePageQuery.QUERY_DOCUMENT`, the generated document of the same operation the app uses, and delete `VENUE_QUERY` entirely. Keeping the constant and adding a check that it matches would only keep two sources alive. The variables stay as they are, a single `ci_idx`, which is probably the generated query's only variable; I still need to confirm that name matches. The response is still read under `data`, so the rest of the intent building doesn't change. I'll also add a short doc comment on `open` saying it sends the extras goVideo sends. The existing tests then act as the check: they should still pass against the real query document.